The appointment form's item content is out of step with the shared form components and the form model it uses. The components now take `required`, `maxLength`, `minLines`, `keyboardOptions`, and a `title` on the select row. The model exposes the chosen employee type as `visitItem`. This file still uses the old names, so the screen no longer builds. The form should render and behave as before: the same required markers, length limits and multi-line fields, the search key on the text row, and the same employee-type-dependent display. It should stay in line with the picker code that reads the same model.

Today every text row calls `FormInput` with `regex` for the required flag and `maxNum` for the length cap, and the searchable row passes `options` for keyboard settings. The SMS content and remark rows add `lineNums`. The searchable row also passes an `onChange` callback. Generic select rows call `FormSelect` with `label`, `regex`, an `onClick` built from `SelectChange` and a `DefaultSelectAction` trailing icon. In the value lookup, `ctf_emp_type` shows `model.selectedEmpType?.name`. `ctf_emp` picks the first employee name only when `selectedEmpType?.code` is "ADV".

The components and the model have moved to new names, so none of these references line up any more. The picker code that reads the same model already uses `model.visitItem` where it used `selectedItem`. It also calls `getSelectedCustomerName()` and passes `field`/`value`/`secondValue` to `applyFieldChange`. This file has to follow the same model. I change the lookup to read `visitItem` for both the name and the "ADV" check. Both places have to move together. If only one moved, the employee-type row and the employee-name row could disagree about which type is selected.

For `FormInput` the parameters map one to one. `regex` becomes `required`, `maxNum` becomes `maxLength`, `options` becomes `keyboardOptions`, and `lineNums` becomes `minLines`. The values stay as they are: 30 for the single-line rows, 1000 with 5 lines for the SMS content, and 450 with 4 lines for the remark. I keep `ImeAction.Search` and the keyboard search handler so the search key still triggers a lookup. The value-change callbacks get their new class names: `CloudAddAppointSubmitTextAction`, `FormFieldUpdateCallback`, `FormFieldUpdateCallback2` and `CloudAddAppointSaveFieldAction`. The search action becomes `FormFieldSearchAction`. I could have kept thin aliases under the old names, but the rest of the form code is being moved to the new names, so aliases would only hide the mismatch.

Some pieces have no direct counterpart. The separate `onChange` on the searchable row goes away. I need to confirm that whatever `FieldChange` did is now covered by the value-change action, or nothing will run it. The SMS content row loses its "模板" suffix label that opened the message template. That drops a visible entry point, so I need to check where template selection is reached from now. On `FormSelect`, `label` becomes `title`, and the trailing icon goes. A clear action, `CloudAddAppointResetAction`, comes in. `onClick` is left as an empty lambda. Before I settle on that, I need to confirm whether tapping a generic select row should still open something, because with `{}` it will not.

Edge cases stay tied to the lookup. A null `visitItem` makes `ctf_emp_type` null and sends `ctf_emp` to the second employee name, just as a null `selectedEmpType` did. For generic select rows, `getValue` usually returns "", so those rows still start blank. The other changed files also use the renamed bean fields, `orgId`, `empStaff`, `timeSlotCount` and `enableMark`. Other callers of `FormInput` and `FormSelect` across the project probably need the same rename, and that still needs a look.

A test should render each row type. It should check that required markers appear when `item.required` is set and that input is cut at 30, 1000 or 450 characters. It should check the minimum line counts of 5 and 4, and that the search key on the searchable row fires the search action. It should set `visitItem` to "ADV", then to another code, then to null, and assert which employee name `ctf_emp` shows and what `ctf_emp_type` shows. For a generic select row, it should confirm that the clear action resets the field.